Every API request the driver app sends carries an "app_version" header, but that value is hardcoded as "2.2.1". Whenever the app's version is bumped, the header keeps reporting the old number unless someone remembers to edit it by hand. The server should always receive the real installed version, so that version checks and support diagnostics are correct.

In BaseNetwork, the request interceptor builds each outgoing request in one of three branches. One adds the country and city to the User-Agent and sets "srv_id". The other two use the plain User-Agent. All three set "app_version" to the literal "2.2.1", so the header is cut off from the version the app is actually built with. That value is probably versionName in the Gradle config, and it drifts as soon as versionName changes. I'll read the version from the generated BuildConfig.VERSION_NAME in com.raltafen.lutfidriver instead. That keeps Gradle as the one place the version is defined. I prefer it over a shared constant in this class, which would still need hand edits. I also prefer it over asking the PackageManager at runtime, which needs a Context and exception handling inside the interceptor.

All three branches must switch together, or one code path keeps sending the stale value. The only other change needed is the BuildConfig import. The User-Agent, Content-Type and srv_id headers stay as they are. If a build flavor or variant overrides versionName, the header will follow it, which is probably what the server wants, though I still need to check that. A test should intercept a request from each branch and assert that "app_version" equals BuildConfig.VERSION_NAME.